The fans list decides whether to show the mutual-follow label by comparing the follow status against a bare literal 1. Other places, such as the gender picker, also pass raw numbers. Those magic values should refer to the project's shared definitions, so the meaning is clear and stays consistent.

In FansAdapter, convert sets the follow button to "相互关注" with the followed background only when item.getGuanzu() equals 1. Any other value falls through to the plain style. The literal 1 says nothing about what it means, and it can drift from whatever the rest of the app treats as "subscribed." The router module's Constants is the natural shared home, so I compare against Constants.IS_SUBSCRIBE and import it. I still need to check that this constant is defined with the value 1, so behaviour stays the same. A local constant in the adapter would just duplicate the meaning in one more place.

The same cleanup applies in UserInfoUtil, where the man and woman click listeners pass 1 and 0 to callBack. Those become Constants.TAG_USER_MAN and TAG_USER_WOMAN, which should keep 1 and 0. A test should pin that a guanzu of 1 yields the mutual-follow text and background, and that other values such as 0 keep the plain style.